On the customer credit list screen, if a search fails on the server side, the customers already on screen disappear and the page shows "暂无授信客户" as though the salesman has no credit customers. A failed request is not an empty result. The user loses the list they were viewing and gets a false message. When a search or refresh fails, the rows already shown should stay visible. Loading should still finish and leave the list in its ended state, so the screen does not look stuck.

In CustomZXListViewModel, loading a page calls the credit list endpoint. When `pagination.isStart()` is true, it clears `items` and then appends `pageData?.list ?: listOf()`. It does not check whether the response succeeded. When a first-page request fails, `response.data` is probably null, so the list is cleared and nothing is added. The screen then shows its empty-state text. The cause is that clearing the list depends only on the page position and never on the outcome.

The smallest fix is to clear only when the request is the first page and `response.isSuccess` holds. After a failed start, the append falls back to an empty list, so the old rows survive. I'd rather not return early on failure. Doing that could skip whatever sets `loadState` later in the method, and the spinner might never stop. I still need to confirm that the code after the clear moves the state out of Loading even when the response failed, and that it lands on EndedNoMore. A successful first page that is truly empty should still clear the list and show the empty text. The new condition keeps that behaviour.

The test should open the screen as a salesman and wait for a known customer row. It should then make the stubbed custCredits data unreadable, so the list call fails, and tap 搜索. Before the tap, it reads the view model through ViewModelProvider. It asserts that `loadState` is Loading right after the tap, then waits for it to leave Loading and asserts EndedNoMore. Finally it checks that the customer row still exists and that "暂无授信客户" does not appear. The stub must be reset in a finally block so later tests see normal data.